Several dialogs, including BoosterExtendDialog, pass bare integers such as 1 or 12 to setAlignment on their labels. A reader cannot tell what those numbers mean without looking up the bit values. The alignment should be written in a readable, self-explaining form throughout the dialogs so the intent is clear at a glance, while every label keeps exactly the alignment it has now.

In BoosterExtendDialog, durationLabel and timeLabel both call setAlignment(1). In libGDX, Align is a bitmask and 1 is Align.center. So the fix is to swap the literal for the named constant and import com.badlogic.gdx.utils.Align. Because the value is the same, rendering does not change.

I'll do the same sweep across the sibling dialogs: ConfirmDialog, MissingCoinsDialog, RewardDialog, ItemDialog and others all use 1 and become Align.center. The MiniOffer gem and permit labels use 12, which is bottom (4) plus left (8), so they become Align.bottomLeft rather than some guess like center. ItemDialog's trailing "// center" comment is no longer needed once the constant names itself. The gem dialog has a comment that talks about "g() argument changes from 1 to 12", which still reads oddly and is worth a look. I'll grep for any remaining setAlignment calls with numbers, since more files are involved. No test is needed for behaviour, because each constant equals the literal it replaces. A compile plus a quick visual check of a couple of dialogs is enough.